A concurrent read can bring a deleted record back into the repository's cache. If a read is loading a document while delete runs for the same id, the stale entry can land in the cache after the removal. Deleted records must stay gone from subsequent reads.

Right now delete does three separate steps on the key: it removes it from cache, then adds it to tombstones and dirty. bindIntoCache checks `!tombstones.contains(key)` and then calls putIfAbsent, also as two steps. A reader can check tombstones before delete adds the marker, then delete removes the entry and marks it, and then the reader's putIfAbsent finds the slot empty and puts the stale entry back. The check and the insert are not atomic with respect to the removal and marking.

I want both sides to run inside cache.compute on the same key, which the comment says save already uses. Delete then adds the tombstone and dirty marks and returns null inside the map's lock for that key. The bind keeps any held entry, declines when the key is tombstoned, and otherwise stores its entry. That makes the two outcomes exclusive. I am relying on compute being atomic per key, so cache is probably a ConcurrentHashMap, and that still needs a look. A test should race delete against bindIntoCache for one key many times and assert the cache never holds that key afterward.